The scan screen's camera callback is hard to read. It implements CaptureFragment.b_2 with a method named a, and after a delay it calls d_2.i0(true), which says nothing about what it does. I want it written against meaningful names so maintainers can follow what happens when the camera initializes. Its behavior must not change.

ScanResultCallback reacts when the camera finishes starting. If the reported error is null and the activity's soundOn is set, it posts a Runnable with a 1000 ms delay. That Runnable calls d_2.i0(true) and reads activity.simpleName into a local it never uses. The names b_2, a, d_2 and i0 tell a reader nothing. Other classes around it are moving to the same readable API: the utility class becomes AppUtils, with dpToPx, isInTimeRange and formatDouble, and BaseDialog.Builder is used. So I am switching this class too, to CaptureFragment.CameraInitCallBack with callBack(Exception) and AppUtils.setTorch(true). If I aliased only this one class, it would drift out of line with the rest.

The logic stays as it is: the same null check, the same soundOn guard, the same 1000 ms delay and the same unused simpleName read. The comment describing the delayed call has to name the new method. It still needs a look that CaptureFragment really declares CameraInitCallBack with callBack, and that AppUtils.setTorch matches the old i0, or the build will fail. A test should pin down three cases. With a null error and soundOn set, setTorch(true) runs after the delay. With a non-null error, nothing is posted. With soundOn false, nothing is posted either.